Our test suite builds "a date N days from today" in more than one place. RulesTest keeps its own private helper for it, and CupboardTest spells out the same millisecond arithmetic and date format inline in two tests. The copies could drift apart, and then the rules tests and the cupboard tests would disagree about what "three days left" means. I want one shared definition of that date, the same one the cupboard stores, used by every test that needs it. Test behaviour should not change.

Today RulesTest has a private static inDays(int) that takes RemainDateUtil.getToday(), adds days times 86400000 and one extra hour of 3600000, and formats the result as yyyy-MM-dd. The extra hour puts the instant just past that day's midnight, so the formatted date is probably not pushed onto the neighbouring day by DST or rounding. CupboardTest repeats the same expression inline for its 3-day and 5-day cases. This is one idea written twice, and if someone changes the offset in only one copy the two test classes quietly diverge.

Ui is already the shared helper class for the UI tests, so I'm moving the helper there as a public static inDays. I could make RulesTest's private method package-visible and call it from CupboardTest instead. That would tie a UI test to a rules test class, which is worse than putting the helper where the other shared helpers live. Ui needs new imports for DateUtil and RemainDateUtil. The body stays exactly the same, including the one-hour offset and the format string, so every expected value in reminderComesLaterTheFurtherTheExpiry and remainingDaysAndShelfLife stays valid. That covers the 200, 60, 10, 3 and -2 day cases and the 5-day remaining count.

In RulesTest I delete the private method and point the calls at Ui.inDays. In CupboardTest the two inline expressions become Ui.inDays(3) and Ui.inDays(5). Its RemainDateUtil import is no longer needed, but DateUtil stays because other code in that class still uses it. No new test is needed: the existing assertions already pin the behaviour, and they should pass unchanged.